The share tests only check how the share intents are built. Nothing checks that sharing actually reaches the user. Add coverage that sharing an ad-block link from an activity through the share service starts the system chooser, with the link text carried in the wrapped intent. A regression in the share path would otherwise go unnoticed.

Today ShareIntentsTest asserts on the intents that LinkShareIntent produces: the text/plain type and the link in EXTRA_TEXT. It never calls the share service, so the step that hands the intent to Android is untested. I want a test that goes through the public entry point, ShareFactory.instance.share.share, the same way callers elsewhere in the project probably do, instead of testing some internal helper.

Under Robolectric, I build a FragmentActivity with setup(), share an AdBlockLinkShare for the existing link, and read shadowOf(activity).nextStartedActivity. The test should pin down two things: the started action is ACTION_CHOOSER, and the Intent in EXTRA_INTENT has the link string as EXTRA_TEXT. If the chooser is missing, or the link does not survive the wrapping, the test fails. The only new imports are for Robolectric, shadowOf, FragmentActivity and ShareFactory. The existing tests stay as they are.